Fragment code still casts the results of findViewById explicitly, for example to AdView in the menu and anomaly screens and to GridView. These casts are redundant noise, and the menu fragment keeps an import only for one of them. The view lookups should read cleanly without them. The anomaly screen also computes a row height that is never used and should no longer carry it.

In MenuFragment, the banner setup passes (AdView) rootView.findViewById(R.id.adView) into adLoader.load. The AdView import exists only for that cast. findViewById is generic, so the compiler can infer the target type from the assignment or from the parameter type. That makes the cast redundant, and I can drop it along with the import. AnomalyFragment has the same kind of cast for adView and gridView, and there it also computes Rowh from gridView.getHeight() and never uses it, so I remove that line too.

Inference here works only if load's parameter type is AdView or another View subtype. If load were overloaded with several view types, the call would become ambiguous. I should check BannerLoader's load signatures before removing the cast. Nothing changes at runtime, so a successful build, plus the menu and anomaly screens still showing their banners, is enough to confirm it.